Shape drawables across the UI are built with bare integer shape codes such as 1 and 0, so a reader has to know Android's numbering to tell an oval from a rectangle. Make every call name the shape it intends, so the code reads clearly and the comments explaining the numbers become unnecessary.

In ConnectorConfigurePage, createRippleBackground builds its oval fill with ShapeDrawables.createShape(1) and its ripple mask with setShape(1). Here 1 means GradientDrawable.OVAL. The same magic numbers turn up in many views: row views, the avatar view, status dots, a chat option view, the catalog state ring, and the voice transcribe view, which uses 0 for a rectangle. Two of those spots carry comments that in part decode the number. Switching to the framework constants GradientDrawable.OVAL and GradientDrawable.RECTANGLE changes nothing at runtime, because they are the same ints, but the intent becomes obvious at the call site.

I keep ShapeDrawables.createShape's int parameter as it is and don't wrap it in a new enum. That keeps the change purely cosmetic. The decoding comments can be shortened. QNAvatarView is Kotlin and needs a GradientDrawable import. No behavioural test is needed; existing rendering should stay identical.